The toolbar base activity still calls library classes and methods through short, opaque names: the gesture detector type `n_2` with its `a(event)`, and the action bar's `t`, `s` and `u`. Nobody can tell from reading it what the code does, and it ties the activity to names that do not match the public AndroidX API. I want it to use the library's real, documented classes and methods, with exactly the same toolbar, back-button and subtitle-tap behaviour as today.

Right now `configureActionBar` calls `t(true)` and `s(true)` when `showsBackButton()` is true, and it always calls `u(true)`. When a subtitle is set, the activity builds an `n_2` with a `SimpleOnGestureListener`. That listener forwards `onSingleTapConfirmed` to `onSubtitleTapped()`. `dispatchTouch` feeds each event through `a(event)` and returns false, so the detector only observes the event. Going by the call order and the behaviour we rely on, I read these as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I read `n_2`/`a` as `GestureDetectorCompat` with `onTouchEvent`. I am swapping in those public AndroidX names and importing `androidx.core.view.GestureDetectorCompat` in place of `y3.n_2`.

An alternative is the framework `GestureDetector` directly, but the compat class keeps the same constructor shape as the current code, so I'm staying with it. The `return false` in the touch listener stays as it is. That way the detector still only observes, and normal touch handling on the subtitle view is unchanged. The snackbar helpers are being moved to `dismiss`, `getView`, `show` and `setDuration` at the same time. Any other caller of `n_2` or of the short `ActionBar` methods still needs a look.

A test should check three things. First, a single confirmed tap on the subtitle calls `onSubtitleTapped()` exactly once. Second, the subtitle view still receives its normal touches. Third, up and home are enabled only when `showsBackButton()` is true, and the title is always shown.